The static initializer in FloatingButtonLambdas is cluttered. For each button it copies a FloatingButtonContent field into a local, builds a ComposableLambda into a second local, and only then assigns the static field. That makes four short assignments hard to scan and easy to get wrong when a button is added. I want it to read directly, with identical behaviour and field values.

Right now each of the four blocks declares a throwaway local for the content instance, such as cameraButton or videoCamButton, and another for the lambda, such as composable or composable2. Then it assigns that to cameraButtonLambda, videoCamLambda, videoCamLambda2 or filesLambda. The locals add nothing. I'll assign each static final field straight from a new ComposableLambda, passing FloatingButtonContent's static field inline. The keys 385490479, -1868505512, -815468745 and -318002838 and the false flag stay exactly as they are. The order of initialization also stays, so each final field is still assigned exactly once.

The same cleanup is worth doing alongside in FloatingButtonContent's static block and drawButton, where resId only feeds painterResource. ModalSheetContent has the same kind of single-use locals. There is nothing semantic to test. A check should pin down that each lambda field wraps the matching FloatingButtonContent instance with its existing key. The main risk is swapping videoCamButton and videoCamButton2 or mismatching a key while rewriting.